The "to finalize" tab of the invoices-to-secure screen lists a practice's degraded invoices and its card-less FSE/DRE desynchros, grouped by patient and all preselected. Nothing checks this flow from end to end. I want it pinned down. When another invoice arrives while the screen is open but before the user turns to that tab, the list should show it and keep the selection the user already has. Pressing the finalize button should then start the card reader for exactly the selected desynchro and degraded invoices. Finalization touches billing, so a silent regression there is costly.

The current test class opens InvoicesToSecureActivity and checks one path. It starts the reader process and expects ReaderProcessQuery.ReadRallenoToSecure, going through the SecureInvoiceFragment side. The other page of the pager, hosted by InvoicesFragment, mixes two kinds of item: InvoiceToSecure rows with a degraded secure type, and FseDreDesynchroToSecure rows. Finalizing it builds a SecureInvoicesDesynchroAndDegraded query that carries two separate sets of CabinetObjIdentifier. No screen-level test covers that page, so a broken refresh or a lost selection would go unnoticed.

The row building, meaning which invoices belong to the practice's signatory, their order and their tags, belongs at the use-case level. A separate rules test is the right home for it, so I keep this UI test narrow. Here I set up one patient, one degraded invoice and one desynchro, both signed by the cabinet's associated HP "hp-me". I add a small degraded(id, number) helper so I can insert a second degraded invoice later without repeating every field.

The interesting behaviour is a live change. The page observes Realm, so an insert while the activity is up should refresh the adapter. The risk is that the refresh rebuilds the selection from scratch. If it does, every row ends up selected again, including the newcomer the user never saw chosen. What I want is that rows the user already had stay selected and a new row does not join the batch on its own. The expected query should therefore list invoice-u as the desynchro and only invoice-d as the degraded invoice, not invoice-e. If the current code resets the selection on each emission, that needs fixing where the selection state is held. Probably it should be keyed by identifier and carried across updates rather than recomputed. I still need to look at where that state lives.

Timing matters. The insert happens before the pager is switched to page 1, which mimics the user turning to the tab after the data changed. I locate the page through supportFragmentManager by filtering for InvoicesFragment and taking the single one. I wait with idleUntil on the adapter count, not on fixed sleeps. The counts are 3 at first (the patient's section row plus both items) and 4 after the insert, since the new invoice belongs to the same patient and so adds no new section.

A few edge cases are worth keeping in mind. Both items share one patient, so a single section row is expected. The desynchro's invoiceId ("invoice-u") differs from its own id ("fse-u"), and the query must carry the invoice id, so the assertion guards against passing the wrong identifier. The cabinet id must be "cabinet-1" in both sets.

The test should pin down four things. The row count reflects one section plus the items. A Realm insert refreshes the open page. The button, R.id.button on the page, starts ReaderProcessActivity. The query holds exactly the selected identifiers, split correctly between desynchro and degraded. I find the started activity by walking nextStartedActivity until the component matches, as the existing test does, so any other activity started along the way does not break the check.